The complaint test and the favourites test both start with the same long setup. It marks the app as already launched, saves the login for rider 13800000002, runs the launcher until the user is logged in, places the rider in 郑州 and waits for the main screen to settle. Any fix to that setup has to be made twice. We want one shared way for these Robolectric tests to reach that starting state.

Right now aComplaintWithAPhotoIsKeptAndTheServiceNumberOffered opens with about ten lines, and FavouriteTest has the same ten. They clear "isfirstload", call saveLogin with 13800000002/123456, set up APPStartActivity and await AppConfig.user. Then they set the test location 34.7505,113.6585 "郑州市" and commit cityno 0371 / cityName 郑州 to the shared preferences. Last, they build MainActivity, run later(1000), and spin on started(main) until it returns null. The copies are identical. I will move them into a protected static riderAtHome() on AppTest that returns the MainActivity, next to saveLogin. I keep the order exactly as it is: the login has to land before the location and city prefs are written, and the busy loop on started(main) stays, so the tests see the same state as before.

Once the setup is moved, both test files no longer use LocationClient, AppConfig, APPStartActivity or PreferenceUtils. Those imports can go, but Store, BusLineDetailActivity and the others stay, and I should probably check nothing else in the files uses them. AppTest gets imports for APPStartActivity, MainActivity and PreferenceUtils. That lets saveLogin drop its fully qualified PreferenceUtils calls. Both tests should still pass unchanged, which shows the helper reproduces the old setup.